Spacing between elements in our Compose screens goes through several different helpers that all seem to do the same thing: a spacer on the current composer with a given modifier. This screen uses `ItemScopeModifierFactory.spacer`. Other screens use `ModalSheet.spacer`, `IconComponent.spacer`, `SpacerComposables.spacer`, `AppUtilities.spacer` or `AppUtilities.Spacer`. Having so many copies makes it hard to know which one to call, and any fix to one copy may miss the others. Every screen should use a single shared spacer helper. The layouts must look exactly as they do today.

In this lambda, every fixed gap comes from `ItemScopeModifierFactory.spacer(q, modifier)`. This covers:
- the 16-wide and 12-wide gaps between an icon or thumbnail and the column beside it;
- the 16 and 8 vertical gaps around the minutes slider;
- the gaps in the Last.fm account block, under the title, beside the profile picture, before the buttons and after the text field.

Each call passes the composer first and a modifier second. That modifier alone sets the spacer's size: `SizeModifiers.width`, `SizeModifiers.height`, and in one place `PaddingModifiers.padding(q1, 8.0F)`. The helper adds no state or grouping of its own that these call sites depend on, as far as they show.

The problem is not a wrong gap on screen. The same small operation lives under many names in many classes. The other screens I am touching use `ModalSheet.spacer`, `IconComponent.spacer`, `AppUtilities.Spacer`, `SpacerComposables.spacer` and `AppUtilities.spacer`, all with the same (composer, modifier) shape. That scatter is why it is unclear which one to reach for. It also means any change to how spacer nodes are emitted would have to be made in several places.

I want one canonical entry point, and `AppUtilities` is the natural home because it already holds a spacer helper. I'll point every call site at `AppUtilities.setupComposeUiNode` with the same two arguments. I could instead keep `ItemScopeModifierFactory.spacer` here and have it forward to the shared helper. That would leave the confusing names in place, and readers would still have to follow a hop to see what happens. Changing call sites directly keeps the argument order identical, which makes each edit mechanical and easy to review. Whether the old per-class helpers can be deleted once nothing calls them still needs a look across the rest of the project. `ItemScopeModifierFactory` itself stays, since `image` and `asyncImage` on it are still used here.

The main risk is behaviour drift. Before swapping, I need to confirm that the shared helper does what `ItemScopeModifierFactory.spacer` did: emit a single spacer layout node with the given modifier and an empty measure. If one of the old helpers wrapped its node in an extra group or used a different measure policy, the composition slot structure would shift. That matters most in the Last.fm branch. There, one spacer sits inside a `startReplaceGroup(-1056043729)` … `q.end(false)` pair next to the profile picture, and replace-group keys and end calls must stay balanced. I am not touching the modifiers themselves. That includes the padding-based one, so each gap keeps whatever size it gets today, and this stays a pure call-site change.

The same substitution has to happen in every other screen that uses one of the duplicate spacers. The pattern is the same throughout: swap the receiver class and leave the composer and modifier arguments alone. Files where some other spacer-like helper takes different arguments should be left for a separate pass rather than forced into this shape. `SpacerLayout.spacer` with a weight and a flags argument is one such case.

For tests, a Compose UI test on these screens should pin down the sizes that matter:
- the 16-unit horizontal gap between the icon and its column;
- the 12-unit gap beside the 60-unit thumbnail;
- the vertical spacing around the slider;
- the spacing in both the signed-in and signed-out account layouts.

Checking the node bounds before and after the swap would catch any sizing change. Recomposing the signed-in branch, for example by toggling the profile picture path, would confirm that the group structure inside the replace group still balances.